The generated enum types in cz.lanvonix.shared.infrastructure.type, such as ProductDetailAction and ExitButtonType, import through unclear short names like f7.EnumType, gp.EnumEntryList and a_2.a. Readers cannot tell which library each dependency belongs to. They should name the real Apollo, Kotlin and project types so the code is understandable and maintainable.

ProductDetailAction currently pulls EnumType from f7, its entries list type from gp.EnumEntryList, its companion from im, Lists from y, and builds $ENTRIES with a_2.a(values()). These names are unclear and say nothing about what they are. The same pattern appears in ExitButtonType and probably the other generated enums. EnumType is the Apollo type descriptor in com.apollographql.apollo3.api. $ENTRIES is Kotlin's enum entries list, which is EnumEntries built by EnumEntriesKt.enumEntries. The companion belongs in app.schema, and Lists in util.

I point every import at the real package rather than adding local aliases or wrappers. Aliases would keep the confusion and add indirection. Behaviour should not change: the constants, their raw values, UNKNOWN__, and the Companion field all stay as they are. The new ProductDetailActionCompanion in app.schema returns UNKNOWN__ through safeValueOf for an unrecognised raw value. A test should pin that fallback, a known raw value mapping to its constant, and $ENTRIES matching values(). I still need to check every other enum and every caller of the old packages.